Recycled card rows can show the wrong thumbnail. A row is bound to an item with an image, and that image's load is still in flight when the row is rebound to an item that has no image. The row is cleared, but the stale load then finishes and puts the old picture back. A row bound to an item with no image should stay empty no matter what was loading for it before. Wrong thumbnails in a list mislead readers.

Right now, when `ThumbnailView.loadImageWithDefaults` or `loadImage` gets a null or empty url, it only calls `setImageDrawable(null)` and returns. It does nothing about a request already queued on the context's image loader with this view as its target. When the view is recycled, the earlier request can still complete after the clear. Coil then writes its drawable into the view, and a row meant to be blank shows a previous item's image.

The fix is to cancel the view's outstanding request before clearing, using Coil's `dispose()` extension on the view. I'll do this in both empty-url branches, since both have the same hole. I'd rather not guard the result in a listener or compare urls on completion. Disposing is the loader's own way to drop a target's request, and it keeps the logic at the single point where we decide there is nothing to show. The non-empty path probably needs no change: a new request for the same target should already replace the old one, but that's worth a check. I'll also update the KDoc so it says an in-flight load gets cancelled.

The test should reproduce the race on a real `RecommendationVideoCardBinding` attached to a Robolectric activity, so the loader actually delivers. First bind a VIDEO article with a local resource thumbnail and wait until the image has a drawable, to prove loading works. Next bind a second article with a different resource, and without waiting, bind one with no thumbnail. Then wait a while and assert the drawable never shows up.